The shared action callback class reaches straight into several libraries' internals: Kotlin's intrinsics, function and charset types, the Facebook SDK's crash-shield handler, and androidx's input-connection, content-info and view-compat helpers. Every one of those becomes part of its own contract, so updating or replacing a library touches this core class, and its tests have to build Kotlin function objects. I want the class to depend only on the project's own names for these services, with no change in behaviour. Model loading, committed IME content, activity results and native-ad callbacks must all work exactly as they do today.

Right now ActionCallback calls Intrinsics.checkNotNullParameter in loadModel and onActivityResult. It guards ModelParser and Model with CrashShieldHandler.isObjectCrashing and handleThrowable, and decodes the model header with Charsets.UTF_8. It implements InputConnectionCompat.OnCommitContentListener and builds a ContentInfoCompat.Builder whose result it passes to ViewCompat.performReceiveContent. It also invokes a Kotlin Function1 for activity results and casts its target to AdCallback2 in addAd. Each of these pins a library type onto a class that serves many interfaces through its kind switch.

My plan is to route each dependency through a small project-owned class and leave the logic alone. Null checks go through NullChecks, and the crash shield goes through CrashGuard. CrashGuard takes the owner class first and the throwable second, so it has to swap them back when it forwards to the Facebook handler. The header string uses TextCharsets.DEFAULT, which is UTF-8, so decoding does not change. The result callback becomes a UnaryFunction, and the test then passes a lambda that returns null instead of Unit.INSTANCE. I am not writing my own null-check or crash-disable logic, because the aim is to move the dependency behind a wrapper, not to change what it does.

The commit-content path needs the most care. The method becomes commitInputContent, takes a ContentInfoWrapper and has no @Override. ActionHandler is only a marker with no methods, so ContentInputConnection's handler field probably has to be typed as ActionCallback for its call to compile, and I still need to check that. The wrapper keeps the platform InputContentInfo inside an impl object, which I cast to InputContentInfoApi for requestPermission, getInfo, getDescription, getContentUri and getLinkUri. ContentInputConnection builds that impl as an InputContentInfoImpl, and I still need to confirm it implements InputContentInfoApi. The content builder lives in the builder field of AdExecutorConfig, which is typed as Object, so every use needs a cast to ContentBuilder. That name is unclear for what it holds, and no other code relies on it yet. ViewHelper.performReceiveContent forwards unchanged to ViewCompat.

Several details must survive exactly. The permission request runs only when the SDK is 25 or higher and flag bit 1 is set, and a failure logs a warning and returns false. The extras get copied before the "androidx.core.view.extra.INPUT_CONTENT_INFO" parcelable is added. The content source stays 2, and the method returns true only when performReceiveContent returns null. In loadModel, map must still stay null and nothing gets downloaded whenever CrashGuard reports ModelParser as disabled.

For addAd, the cast changes to AdCallback, which extends AdCallback2. That only works if every target handed to the native-ad kind implements the new interface. ActivityAdListener, p_2 and FacebookNativeInterListener's listener are being moved onto AdCallback. p_2 also loses its final modifier, which is probably needed elsewhere and is worth a look. Any caller that still passes a plain AdCallback2 would throw ClassCastException, so I need to search for every place an ActionCallback of that kind is constructed. The new aliases, AdDismissCallback, NativeAdFailureListener and DialogCloseListener, probably serve other call sites in the same effort.

Tests should cover a few things. onActivityResult should hand the exact ActivityResult to a UnaryFunction target. addAd should queue the ad, decrement nativePrefetchRetryCount and call onAdLoaded on an AdCallback target. A commit through ContentInputConnection should reach the view with the same URI, link URI and extras as before, and should fall through to super when the view returns a non-null result. A loadModel test with a disabled ModelParser should show that nothing gets parsed.